The settings screen is still wrapped in the old generic `theme.AppTheme`. The rest of the app is moving to the shared Privafen theme in the common compose UI module. The settings screen should use that shared theme, so its colours, typography and dark-mode behaviour match other screens.

Right now `SettingsScreen.initContent` calls `setContent` and wraps `RootScreen(screenParam = screenParam())` in `AppTheme(isSystemInDarkTheme())`, imported from the top-level `theme` package. That package sits apart from the common compose API where `ComposeActivity` already lives. I want the screen to take its styling from the shared theme in `ru.privafen.common.api.ui.compose.theme`. Then a change to the palette or typography in one place reaches settings as well.

The smallest fix is to swap the import and the wrapper call. I keep passing `isSystemInDarkTheme()` so dark-mode handling stays the same, and `RootScreen` stays as it is. I still need to check that `PrivafenTheme` takes a dark-theme boolean followed by a content lambda, like `AppTheme` does. I also need to check whether other code still imports `theme.AppTheme`, and whether that module can be dropped or its dependency removed from this module's build file. A screenshot or UI test in light and dark mode should confirm the settings screen picks up the shared colours.